The video list tile does not build. Its view fields are annotated for binding without saying which layout views they bind to, and its image loading uses unclear method names. The tile should bind its title, picture, like and save buttons and load the item picture with a placeholder, matching the other list tiles.

In ListItemVideoView, the four @BindView annotations on itemTitle, itemImage, likeButton and saveButton carry no view id, so ButterKnife cannot know which views to bind. In bind, the picture is requested through Picasso.get().load(...) followed by calls named a(), which are unclear and are probably not real RequestCreator methods. The first call is probably fit(), which sizes the image to the ImageView. The second is probably placeholder(R.drawable.ic_novifi), since ic_novifi is called the placeholder in the other tiles. The series, small video, child, achievement and search tiles need the same fix, so I am making them all match. I am keeping fit before the placeholder as it was, not dropping fit the way the achievement tile does, so that image sizing stays as it is now.

The ids must be the real layout ids: R.id.itemTitle, R.id.itemPicture, R.id.itemLikeButton and R.id.itemSaveButton. The field itemImage binds to R.id.itemPicture, not to a matching itemImage id. That mapping is the easiest thing to get wrong, so I still need to check the layout. A test should inflate the tile and confirm that all four fields are non-null. It should also confirm that binding an item loads its picture URL into itemImage, with ic_novifi shown until the load finishes. The like and save state should still be set on every bind.